The tree view code for nodes uses misleading names that say the opposite of what they do. The accessor that reports whether a node is collapsed is called "expanded". The setter for the collapsed flag is called "checked". The method that selects a node is called "remove". The bulk expand/collapse helper takes an inverted "alreadyCheck" argument. Because of this, readers need comments like "isExpanded is true for a collapsed node" to follow the branch and icon logic. I want these names to match what the methods actually do, with no change in how the tree renders or behaves.

Right now the row adapter picks branch bitmaps and type icons by calling thisNode.isExpanded(). When that returns true it shows the collapsed variants: collapsedLeftBranch, collapsedLeft, collapsedTopBranch, collapsedTop, and the "Left" type icons or the closed folder. The adapter already carries a comment warning that isExpanded is true for a collapsed node. Looking at Node, that accessor simply returns the underlying node's isCollapsed(). So the logic is correct and only the name is backwards. The same goes for setChecked, which calls setCollapsed, and remove, which calls selectNode. NodeList.setAllChecked(alreadyCheck) applies setChecked(!alreadyCheck) to every non-leaf node.

The fix is a pure rename: isExpanded becomes isCollapsed, setChecked becomes setCollapsed, remove becomes select, and setAllChecked becomes setAllExpanded(expanded). Because the new name states the value's real meaning, every condition in the adapter keeps exactly the same truth table and I don't touch any bitmap choice. I considered the alternative of really flipping the accessor to mean "expanded" and inverting each call site. I'm rejecting it because it means negating about a dozen conditions in the adapter alone, plus the checks in NodeList's state walk and collectNodes, plus the toggle in NodeClickListener. Any one missed negation would silently swap icons. Renaming to match the underlying isCollapsed keeps the risk near zero, and the stale warning comment in the adapter can simply go.

Other call sites have to move with it. NodeList's early return in the state builder and the child-listing condition in collectNodes both switch to isCollapsed, and their comments need updating. In NodeList, the code that selects a neighbour before a removal switches from remove() to select(). NodeClickListener becomes select() followed by setCollapsed(!isCollapsed()). CollapseButtonListener calls setAllExpanded(state.isCollapsed()). Inside, setAllExpanded sets each non-leaf to collapsed = !expanded, which matches the old !alreadyCheck, so behaviour is unchanged. The choice-model code in the move path calls toggle() on Choice objects, and its comments describe toggling. That is a different class, so renaming it to select() needs its own check that the Choice method really selects. Other files may still reference the old Node names and will need a search.

On edge cases: leaves short-circuit through isLeaf() before the collapsed check, so they keep the "Left" or closed icon no matter what the flag says. Position 0 with i == 0 still gets the branch bitmaps. When expandAll is set, the collapsed flag is still ignored in both NodeList traversals.

A test should pin down the behaviour, not the names. For a collapsed non-leaf node, the row should show the collapsed bitmaps, and for an expanded one the expanded bitmaps. Clicking a row should select the node and flip its collapsed flag exactly once. The collapse button should collapse every non-leaf node when the state is expanded and expand them when it is collapsed. Visible rows should exclude the children of collapsed nodes unless expandAll is on.